The shared model callback interface in com.rennorex.doctor.base.model is misspelled as OnLoadlitener. Every model, presenter and doc comment repeats the typo, which makes it hard to search for and looks sloppy. It should be spelled OnLoadListener everywhere it is referenced, with no change in behaviour.

Right now OnLoadlitener is a one-method interface, onComplete(ResultBaseEntity). Models such as MyWalletModel, UserInfoModel, QrcodeModel and StaticPageModel take it as a parameter. Presenters like QianBaoDescPresenter and MyWalletPresenter pass anonymous instances of it. The only problem is the misspelled type name. Keeping a deprecated alias that extends the new interface would let old and new names live side by side. But an anonymous OnLoadListener could not be passed where an OnLoadlitener parameter is expected, and the fix is purely mechanical anyway. So I am renaming the type outright and updating every import, parameter type and anonymous class in one pass.

Parameter names like onLoadlitener and loadlitener still carry the typo. They are local names that do not affect compilation, so I am leaving them for now. A comment in IMultiTaskUploadModel mentions the type, so I am updating it too. Beyond that, I need to search the project for any remaining OnLoadlitener references, probably in other models and presenters too. The real check is that the project compiles with no references to the old name left. Behaviour should not change.